The accept text button can't be used from an XML layout. Its only constructor is protected, takes no arguments and passes a null context to the text view. Inflating it from a layout fails. It should inflate normally and default to an "OK"-style label for "next" and a "done" label.

Right now AcceptTextButton has one constructor, protected and with no arguments, that calls super(null). That gives AppCompatTextView no Context. A view built this way can't be inflated by LayoutInflater, which looks for a (Context, AttributeSet) constructor, and it would probably fail as soon as it touches resources. So the button is unusable in layouts. I'll replace it with the standard public (Context, AttributeSet) constructor and pass both through to super, so theme and XML attributes apply. Inside it I'll initialize nextText to android.R.string.ok and doneText to the library's R.string.done. That needs imports for Context, AttributeSet and the ui R class.

I'm not keeping the null-context constructor. It is broken and there's nothing useful to preserve. I should probably check that no subclass calls the protected no-arg constructor, and that a "done" string resource exists in the ui module. A test should inflate the view from XML and confirm it builds with a real context and the default label resources set.